The nested singleton accessor class in DanceApiClient is called SingletonHolder, but the static field that exposes it is already called Companion. The mismatch makes the code harder to read. The type name should match its role and field so the naming is consistent across the codebase.

Right now DanceApiClient has a public static nested class, SingletonHolder, with a private constructor and a get() method. get() lazily creates the client with double-checked locking on the volatile static instance field. The public static field holding the one SingletonHolder object is named Companion, and inside get() a local is also typed SingletonHolder and assigned from DanceApiClient.Companion. So the field and the type disagree. I'll rename the nested class to Companion so the type, the field and that local all use the same name. Java lets a field and a nested type share a name because they live in different namespaces, so DanceApiClient.Companion.get() keeps resolving to the field.

The locking and the instance handling stay exactly as they are. Only the type name changes. Callers that reach the client through the Companion field need no edits. Anything that names DanceApiClient.SingletonHolder as a type will break and needs updating, so I still need to search the project for it. This fits the other renames going on, like ValueHolder2 to ValueNode. A test should check that repeated DanceApiClient.Companion.get() calls return the same non-null instance.